In the talk feed, a card for a text-only talk can still show a picture, usually the one from whichever talk that recycled card held before. Cards should show a picture only when their talk has images, so the feed stays accurate while scrolling quickly.

Today, when `TalkViewHolder` binds a talk with a null or empty `getContentImgs()` list, it hides only `picNum`. It never touches `speakPic`. Because RecyclerView reuses holders, a card that showed an image for one talk keeps that image when rebound to a text-only talk. Nothing in the image branch explicitly makes `speakPic` visible either. I want visibility set on every bind, not left over from an earlier one. So `speakPic` becomes `VISIBLE` when there is at least one image and `GONE` otherwise, next to the existing `picNum` handling. I'm not clearing the drawable instead, because a blank slot would still take space on a text-only card.

`TalkDetailHolder` has the same gap with both `speakPic` and `picNum`, so it gets the same treatment. A test should flick the feed back and forth so holders get recycled. It should then check that a text-only talk's `img_urls` view is `GONE`, and that a talk with images shows it `VISIBLE` and its picture still loads. It should also check that the detail header for a text-only talk hides both views.